PaymentTypeMapper can only be built from a DocumentPresenter. The payment-code transformation path passes in an OrderExecutionPresenter model, so it cannot use this mapper. PaymentTypeMapper should accept that presenter so the order execution flow can map payment types for its documents.

Right now PaymentTypeMapper holds a DocumentPresenter in its public `value` field, takes one in its constructor, and in `apply` reads it into a local, casts the incoming object to BaseDocument, and then null-checks the presenter with Objects.requireNonNull. The transformer that builds the mapper around the same model it then maps wants to use PaymentTypeMapper in place of PaymentCodeMapper. Its model is probably an OrderExecutionPresenter, so the current constructor type blocks that. I am retyping the field, the constructor parameter and the local in `apply` to OrderExecutionPresenter and leaving the null check and the BaseDocument cast as they are.

The body of `apply` between the null check and the return still needs a look. Whatever it calls on the presenter has to exist on OrderExecutionPresenter, or the class will not compile. Any other code that constructs PaymentTypeMapper with a DocumentPresenter also has to change, and PaymentCodeTransformer has to switch to the new constructor. A test should build the mapper from an OrderExecutionPresenter, run `apply` on a BaseDocument, and check the mapped payment type. It should also confirm that a null presenter still fails fast.